The config callback is written against unclear LiveData internals (fields `e` and `k_4`, method `i`) and imports the fetcher from a package it no longer lives in. After a config fetch finishes, successful or not, it should still reliably mark the config as updated through the normal lifecycle API.

When a fetch finishes, the callback reads `ConfigStore.configUpdated` through field `e` and compares it with `LiveData.k_4`, which the code treats as the unset marker and reads as null. If the value is not already true, it calls `i(true)`. These names are unclear and do not belong to the public `LiveData` API. The `ConfigFetcher.ConfigListener` interface it implements now lives in `util`, not `remote`. I am moving to `getValue()`, which already returns null when nothing is set, so the explicit marker check and the `LiveData` import go away. I am also moving to `setValue(true)`, matching the rest of the project, where `PasswordCallback`, `ReferrerListener`, `PrivateDialogFragment` and `App` all move to `setValue`.

One edge case is unchanged. The `!` still unboxes the `Boolean`, so a null value fails here just as before. Whether a value is always set before this callback runs still needs a look. A test should start the app with no config server configured, let the main looper idle, and check that `configUpdated` is non-null afterwards.